Click handling across the chat room screens is inconsistent. The room creation screen wires its rows and confirm button through `common.setOnClick`. Other screens use `extensions.setOnClick`, `click.setOnClick`, `n5.setOnClick` or `n5.setOnSingleClickListener`. Because of this, no single place defines how a tap on these items is handled, and the screens may not treat taps the same way. The creation screen's cover, name, introduction, room type, mic permission, background and confirm items should use the same shared click helper as the rest of the chat room screens, so that behaviour is uniform and easier to maintain.

In the room creation screen, `setupViews`-style code attaches each row click (`itemCover`, `itemName`, `itemIntroduce`, `itemType`, `itemMicPermission`, `itemBg`) and `btnConfirm` through `common.setOnClick`. Each call passes a lambda that forwards the view to a handler such as `onCoverClick` or `onConfirmClick`. Sibling screens do the same job through different helpers. I don't know whether these helpers differ in behaviour, for example in debouncing. The name `setOnSingleClickListener` suggests at least one of them guards against repeated taps. That is probably where the inconsistency shows up for users.

The other chat room screens are moving to the `n5.click` extension. I'll do the same here: import `n5.click`, drop the `common.setOnClick` import, and rename each call while keeping the lambda form that passes `it` to the existing handler. The handlers themselves stay untouched. This is a mechanical swap, not a new wrapper. Adding another local wrapper would only add another variant, which is the problem I'm trying to fix.

I need to check that `n5.click` accepts a `(View) -> Unit` lambda as its first parameter, because the calls here pass the lambda inside parentheses. If it has extra parameters, such as an interval, they must have defaults. I should also check whether `common.setOnClick` has any callers left. If not, it can go once every file has moved over. Existing throttling should be confirmed rather than assumed: if the old helper debounced and `click` does not, or the reverse, the confirm button is the place where a double tap could matter. A useful test taps each item and confirms the right handler fires. It should also tap the confirm button twice quickly and check that the outcome matches whatever policy `click` defines.